Rows in the course weight list show wrong or stale data when the list scrolls. A row whose weight item has no proportion keeps the previous row's proportion text, and tapping it still opens the old item. Binding a flag row can flip the flag on whatever item that recycled row showed before. In subtitles with several config keys, the clickable highlights can land on the wrong text. A key missing from the subtitle can leave an old position behind, which can crash. Every row should show only its own data, with highlights on the right values.

Two of the three separate binding problems in this adapter share one cause: a RecyclerView holder carries state from the item it showed before. In `bindWeightItem`, the proportion text and click listener are set only when `getProportion()` is non-null, so a null proportion leaves the previous item's text and listener on `proportionView`. The fix is an else branch that sets empty text and a null click listener. I would rather clear both than hide the view, because hiding would change the row's layout.

In `bindFlagConfig`, `setChecked` runs before `setOnCheckedChangeListener(null)`. If the recycled switch's checked state differs, the old listener fires and writes the flag into the earlier item's config. The existing null-out is correct but comes one step too late. I move it ahead of `setChecked`, then attach the new listener. Nothing else in that method needs to change.

The subtitle logic in `bindSubtitle` is the harder part. Each config's index is taken with `indexOf` on the text as it stands after earlier replacements. A later config's `replace` then changes the length of the text wherever its key appears, and indices already recorded for earlier configs are never adjusted. Because `replace` swaps every occurrence, a key that appears several times before an earlier recorded position moves that position several times. On top of that, a config whose key is absent keeps whatever index it held from a previous bind, since the index lives on the model object. The span loop then uses it blindly, and `setSpan` can throw if it falls outside the builder.

I considered rebuilding the text in a single pass with a builder that records positions as it goes. That would change the structure more than needed, and it would still have to match `replace` semantics for repeated keys. Instead I keep the replace loop and correct the earlier indices at each step. The length change per occurrence is the padded value length, `("" + value).length() + 2`, minus the key length; it can be negative. For each prior config with a valid index, I add that shift times the number of occurrences of the current key that start before the prior index. I count those occurrences in the text before this replacement, which is the same coordinate space the prior index is in. A small helper counts non-overlapping occurrences from left to right, matching how `replace` walks the string. It advances by at least one character so an empty key cannot loop forever. Configs whose key is not found get -1, and the span loop skips negative indices. This also drops stale indices left from earlier binds.

There are edge cases to keep in mind. Prior configs whose key was missing stay at -1 and are not shifted. The first occurrence recorded by `indexOf` is still the only one that gets a span, which the comment keeps stating. The ordering loop stops at `prior == config` by identity, so it only touches configs processed earlier in the list.

Tests should pin down the following. A holder rebound from an item with a proportion to one without shows empty text and ignores clicks. Rebinding a flag holder to an item with a different flag leaves the previous item's flag untouched. For subtitles, one test has two keys where the second key's value differs in length from the key and appears before the first key's position; another has a repeated key before an earlier index. In both, each span must start at its padded value. A key absent from the subtitle must produce no span and no exception, even when the config carried an old index.